The loaders that finish a multipart upload (group, topic and personal shares) build their partNumber/eTag list out of FShareInitPart, the type that belongs to the init/sign flow. That makes the merge payload hard to tell apart from the init data. The completion step should have its own clearly named part type, so each request's payload is obvious.

At present CompleteMultiUploadLoader, TopicSetCompleteMultipartUploadLoader and UserSetNotifyMultiplePartUploadLoader each take a List<FShareInitPart>. From each element they read only partNumber and eTag and write them under the keys "partNumber" and "eTag". The comment in CompleteMultiUploadLoader already points out that these keys differ from the pn/bmd5 keys used by the sign requests. The group, user and topic upload transactions, and VideoMultipartUpload, build the list from FShareFilePart rows by copying getETag() and getNum(). So the type name claims a tie to init that the code never uses.

I'm adding a dedicated FSharePartComplete that carries just partNumber and eTag. I'll switch all three loaders and all four callers to it in the same change, since they're compile-linked. I could instead add a constructor or rename FShareInitPart's fields, but that would touch the init flow, which probably still needs FShareInitPart, so I'll leave that class alone. Behaviour stays the same, including the NullPointerException on a null element that the JSONException catch does not handle. A test should check that the JSON body built for a list of parts keeps the same partNumber/eTag order and values as before.